After a rental ends, the user never gets to rate the trip. The closing dialog with the rating exists, but nothing in the running app opens it once the end succeeds, so job 31 (rate the trip) stays an ignored test. Ending a rental should lead to the rating, and a positive choice should reach the backend as the trip's evaluation, recorded as "GOOD". The test for job 31 should run again and check that exact value. The notes for the still-unfinished job 29 (hot spot destination) should also give the real reason it cannot be reached during a rental.

Today tripIsRatedAfterTheEnd is ignored. The rating dialog opens only from ReservationActions, which nothing creates, and the end's success handler only resets the preparation time. Once the end of a rental leads to the rating, the test can run, but its current steps no longer match what the user sees. The refreshed map reacts to RefreshUserStateEvent(true) by opening QrScanningActivity, so after confirming the end the test may land on the scanner. I only press back when the scanner actually appears, then wait for MainActivity, so the test still passes if the scanner does not open. I also place the device at the rented car's coordinates before ending. The end probably checks that the user is near the car, and this keeps the test from depending on a default location.

The old test waited for "rateApp" and checked only that tripEvaluation was set. I want the exact value, so it now waits for "rateAppPositive" and expects "GOOD". The failure message carries the backend's call log, which makes it clear whether the rating request was sent at all. The positive option is a ViewGroup whose first child, the option's face and label, takes the touch. Tapping the group itself probably does nothing, so the test calls performClick on that child. This is less tidy than a tap by id, but it is what a finger would hit.

Job 29 stays ignored. Its reason now starts with the first obstacle: during a rental MapPresenter.updateAppState hides the hot spot button. If the button were shown, it would load the hexes, but nothing opens HotSpotDialog. The class doc should also say that the rating follows the end of a rental, while the other two screens are still not joined.